After opening one country's rooms, going back and opening another country that has no rooms still shows the first country's rooms, such as "Ludo table", instead of the empty state. Each country page should show only its own rooms, or the empty message when it has none.

RoomOfCountryViewModel is registered with `single` in viewModelsModule, so every country page that injects it gets the same instance. Its state is probably still holding the last country's room list when the next page opens, and that list shows until, or instead of, the new answer. The same thing happens with MyDecorationsViewModel: reopening decorations probably replays the earlier answer in card_message. I could clear the state by hand on each open, but the module comment already says factories are used wherever one screen must not take another's last result, or where screens can be open with different data. So I'm switching both registrations to `factory` and adding them to that comment.

The test opens Saudi Arabia, then goes back and opens Egypt. It waits for txt_empty and checks that "Ludo table" is absent. For this, the host's countryId is set to null under the store lock, and the finally block resets it to 1. A decorations test should check that card_message is hidden after the screen is reopened.